The hidden-videos tab does not show hidden videos. After a user hides a video, that tab loads through the same path as the hidden-photos tab, so the video never appears there and the user cannot find it to view or restore it. The hidden-videos tab should list the folders of hidden videos, using the video list presentation, while the hidden-photos tab keeps listing hidden images. This matters because hiding a video should not make it unreachable from inside the app.

FragmentImageInvisibleVideos.CargarListAsync sets up the RecyclerView and then hands everything to LoadFotosHilo, the photo loader. It passes the listDirectory field as it stands, and that field stays null until CargarListDirectory assigns it. So the videos tab probably scans for hidden images and binds the photo adapter, and a hidden video never shows up there.

I'll switch the fragment to LoadVideosHilo and override its CargarListDirectory so the directories come from ListarDirectoriosConVideosOcultos under ManejadorGeneral.getRutaCompleta(getContext()). I could pass listDirectory in and rely on the loader's own scan, but that field may still be null, and the default scan probably targets WhatsApp's video folders, not the hidden tree. Overriding the directory step sends the loader to the right root no matter what state the fragment is in. One edge case needs a look: the hidden root may not exist until something has been hidden, and the listing should then come back empty instead of failing.

In MainActivityTest, after HideImage, I'll also call HideVideo. Then I'll find both tab fragments through the support fragment manager and trigger their loads (execWithThread for images, CargarListAsync for videos), idling after each. A small helper will read the adapter from R.id.recyclerView. The test should pin down that each tab shows exactly one item and that the videos tab's adapter is CustomAdapterV. That catches a regression back to the photo loader. The test needs imports for Fragment, RecyclerView and CustomAdapterV.